The three-household query check in EcbService has some clumsy naming and indirection. A one-use local holds the error message before the exception is thrown, and the package-limit loop uses the vague names strLimt and string. The code should be tidied for readability without changing behaviour. That includes the 0/10003 acceptance, the limit matching and the whitelist lookup. The goal is to make the code easier to review, in step with similar cleanups in the sibling services.

Today the check treats any resultCode other than "0" or "10003" as a failure. It first stores the message "用户三户查询结果异常" in errorInfo and then throws a BussinessException with the code and that message. Later, when bean.getLimit() and the "pacakge" field are both non-empty, it splits the limit on "||" into strLimt. It then loops with a variable called string, strips asterisks from each entry, and tests whether the package string contains what remains. Each match triggers a call to queryEcbJoinWhite. None of this is wrong. The names are misleading, though: string reads like a type, and strLimt looks like a typo. The errorInfo temporary adds nothing.

I'll pass the literal message straight to the exception. I'll rename the array to limits and the loop variable to limit. I'm deliberately leaving the misspelled "pacakge" key alone, since the comment says it has to match the upstream response key. The repeated whitelist query per matching entry also stays as it is, because changing either would alter behaviour. This is purely a rename and inline job, so nothing else depends on it. The existing tests should still pass unchanged. They should still pin down that code 10003 proceeds, that other codes throw with the same message, and that asterisk-stripped substring matching works.